In the unified (multi) search, when the performance/winning-bid category is searched and the user filters down to a region that has no wins (for example Beijing → Beijing), the results list keeps showing the rows from the previous, unfiltered query. It should instead show the empty-state view with no stale rows, so users aren't misled into thinking those results belong to the chosen region.

The performance search page loads an initial result list into rv_list. The user then picks a province and a city in the region panel and confirms with determine. When the filtered query comes back empty, the page probably makes ll_expand_null visible but never clears the adapter's data, so the old tender rows stay on screen. The company page's winning-results tab likely has the same flaw, because its filter takes the same province, city, empty-state path. The fix belongs where an empty response is handled: replace the list's data with nothing whenever the empty view is shown. Hiding rv_list on its own would be weaker, since a hidden adapter would still hold stale data.

I need to check that a refresh with zero results always resets the data, not only on the first page, and that pagination state is reset too. The test signs in, opens the multi-search with "performance" and "工程", and waits for tender rows. It then selects 北京/北京 in the province and city lists and taps determine. It asserts two things: ll_expand_null is visible, and rv_list has no tv_tender_content texts at all. Checking for an empty list, rather than for the absence of one title, pins down the bug.